The card-login coroutine block is hard to read because its names carry no meaning. The constructor takes a continuation called c, invoke takes p1 and p2, and the result variable in invokeSuspend is a single letter, l. That last one looks a lot like the digit 1 and says nothing about whether it holds an AuthResponse or a failure. The token-refresh block has the same problem. I want both renamed to descriptive names so the code reads clearly and matches its comments, with behaviour, logging and results left exactly as they are.

CardLoginRequest is a SuspendLambda of arity 2. Its constructor passes a continuation named c to super(2, c). invoke(p1, p2) casts the first argument to CoroutineScope and the second to Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend first rethrows a failed resume result. It then builds the JSON body and assigns one local, l, on every path. On success l is the AuthResponse. On a non-success status it is a failure wrapping a RuntimeException with the "Login failed:" message. When an exception is caught it is a failure wrapping that exception. At the end it returns l. The comments already speak of the scope, the completion and the block's result, but the names don't match them.

The fix is a rename only. The constructor parameter and invoke's second parameter become completion, invoke's first parameter becomes scope, and the local becomes outcome. I'm choosing outcome rather than result because invokeSuspend already has a parameter named result, the resume value, so reusing that word would cause confusion. I'm not restructuring the control flow, for example returning early from each branch. The single assignment and final return keep the shape the comments describe and keep the change easy to review. Nothing else in the class changes: the casts, the super call, the log messages and the order of response.close() all stay.

RefreshRequest has the same shape: c, p1/p2 and l. I'll rename it the same way, including the AuthHttpException catch branch, so the two classes stay parallel. Its closing comment points back to CardLoginRequest. Since nothing observable changes, a test only needs to pin behaviour down. It should check that login still returns an AuthResponse on success, a RuntimeException failure on a non-success status, and a failure carrying the caught exception on errors.